The configuration view model has a getter called getDayMode that actually returns whether night mode is enabled, so the name says the opposite of what it returns and callers can misread it. The getter should be named for what it returns. The version comparison helper also uses cryptic one-letter variable names that make it hard to read and should be clearer.

Right now getDayMode returns prefs.nightModeEnabled. A true result means night mode is on, yet the name suggests day mode, which invites inverted checks at call sites. I'm renaming it to getNightMode rather than flipping the return value. That keeps the boolean's meaning tied directly to the stored preference, and callers that were already reading it correctly keep the same semantics. Because the name changes, every caller in other files has to be updated. I'll need to look at each one to see whether anyone negated the result on the assumption that it meant day mode.

isNewerVersion is only getting clearer names: remoteParts, currentParts, remotePart, currentPart. Its logic stays exactly the same. It splits on dots, trims each part and treats non-numeric parts as 0. Missing trailing parts are padded with 0, and the first differing part decides the result, so equal versions return false. A test should pin down cases like "1.2" vs "1.2.0" returning false, "1.10" beating "1.9", and a non-numeric part counting as zero.